When a Zugangstor is loaded from XML or reconfigured in its config dialog, its input and output values have their own names replaced by the device name. They should keep their own names and record only which device they belong to. Otherwise signals become indistinguishable and wiring or display breaks.

In both places where the device name is set, while reading the XML element and after the config dialog returns a new device, the loops over getNumberOfInput() and getNumberOfOutput() call setName(getName()) on every entry of input_values and output_values. That overwrites each value's own name with the device name, so every port ends up called the same thing. What should be propagated is the owning device. The value objects probably have a separate setDev for that, and the other Control subclasses probably use it, which I still need to confirm.

The fix is to call setDev instead of setName in all four loops. The values' names stay as they were, and the loop bounds and the rest of both methods stay the same. A test should load a Zugangstor from XML and rename it through the dialog, then check that each value keeps its distinct name and reports the new device. I also need to check whether saving or anything else that reads these values relied on the old name being the device name.